Push subscribers such as the anchor reward-notify listener are meant to silently drop notifications that arrive with no payload, but their filters declare a non-null parameter, so the null check cannot do its job. Null pushes should be rejected quietly before reaching onReceive.

Right now rewardNotifyListener implements UriSubscriber as an interface. It overrides getUri() to return "HIGHPOTENTIAL_CONVERSION_REWARD_NOTIFY" and overrides filter(data: RewardNotifyInfo) with a non-null parameter. The body returns data != null, which the type system treats as always true. If the dispatcher ever hands over a null, Kotlin's parameter null check would probably throw before the body runs, so the comment's promise that nulls are dropped is not kept. The base type is being reworked into a class whose subscribers are created with a constructor call, expose uri as a property, and take a nullable filter argument. Every subscriber has to follow: the listeners in the wallet, level, family, profile, backpack, party-activity and anchor managers all change the same way.

Here I switch to the constructor call and override uri as a getter that returns the same string. I make filter take RewardNotifyInfo? and keep the body. onReceive can stay non-null because filter screens out nulls first, though how the base class passes data from filter to onReceive still needs a look. A test should check three things: a null payload makes filter return false and never reaches onReceive, a real payload passes through, and uri still returns "HIGHPOTENTIAL_CONVERSION_REWARD_NOTIFY".